The family pub room view has a box countdown that asks the owner to refresh when it ends. Today the timer keeps running after the view leaves the window. If the view is re-attached later, nothing resumes it, so the refresh can fire against a detached view or never fire at all. A stale timer can also outlive a status change that should have stopped it. The countdown should stop while the view is detached and pick up with the correct remaining time when the view comes back. It should also stop whenever the box is no longer in its completed state.

Right now startCountDown cancels any earlier timer and creates a CountDownTimer for time * 1000 ms. Only its onFinish matters, and it invokes onRefresh. onDetachedFromWindow removes the message observer but leaves countDownTimer running. onAttachedToWindow only re-registers that observer. So a detached view still holds a live timer, and a re-attached view has no memory of how long was left. Separately, setStatusAndSpeed can move the box out of the completed status without touching the timer, so a refresh meant for one state can land in another.

My plan is to record an absolute end time, countDownEndAt, based on SystemClock.elapsedRealtime(). That clock keeps counting through sleep and does not move when the wall clock changes, so the remaining time computed on re-attach stays correct. On detach I cancel the timer and null it, but I keep countDownEndAt. On attach, if countDownEndAt is positive, I restart with the remaining milliseconds converted to seconds, rounding up so a partial second is not lost. I clamp the remaining time at zero: if the deadline passed while detached, startCountDown(0) should finish almost at once and still trigger the refresh. onFinish resets countDownEndAt to 0 so a later attach does not restart a countdown that already completed. In setStatusAndSpeed, any status other than 已完成 cancels the timer and clears the end time.

I'd rather store the deadline than pause the timer and keep millisUntilFinished. A paused timer would not count the time spent detached, and that time should count. Tests should check these things: no refresh while detached, a refresh on re-attach after the deadline has passed, the correct remaining seconds after a short detach, and no restart once onFinish has run or the status has left 已完成.